The shared Robolectric test base cannot support the next round of tests, for the image grid, search and option menus.

The folder-picker helper only works when the picker opens at the storage root. A picker that opens in a remembered or deeper folder breaks it. The grid's sort order is static and can leak from one test to the next. Each test taps dialog buttons and menu options by hand. Reading a file's lines inside a wait condition forces checked-exception handling.

I want the base class to start each test from a clean sort state. It should drive the folder picker from any starting folder. It should give tests simple ways to read and tap the latest menu, type into the latest dialog and confirm it.

Today `pick` takes the FileChooser started by the activity and waits until `shown` reports `Envirs.SD_DIR`. It then takes `dir`'s path relative to `SD_DIR` and taps each segment in the `R.id.fileitem` list. This only works if the chooser opens at `SD_DIR` and `dir` lies under it. If the chooser opens in a last-used folder or somewhere deeper, the first wait never succeeds, or the relative-path arithmetic cuts off the wrong prefix. The new grid and search tests will open the chooser from other states, so the helper has to cope with any starting folder.

I'll move the navigation into a separate `browse(chooser, dir)` that behaves like a user. It first waits until `chooser.pop.isRunning` is false and `chooser.basedir` is set. It taps `R.id.up` until `dir` is inside `basedir`, then taps one child name at a time until `basedir` equals `dir`. After each tap it waits for the new path to be displayed. The containment test appends "/" to both sides, so a sibling like "Pictures2" is not mistaken for being inside "Pictures". Leaving `dir` itself equal to `basedir` makes the down loop a no-op, and that case should work too. `pick` then just calls `browse` and presses Choose as before.

`shown` also gets tighter. The dirname text can already read the target path while the chooser's background listing is still running, and tapping the list then would hit stale items. So `shown` also requires `!chooser.pop.isRunning`. That is a field on FileChooser, and I still need to check that it is visible to the test package. Keeping the wait inside `shown` protects every caller, not just `browse`.

There is also leaking state. `Thumbs` keeps `files`, `position` and `showallinfolder` in statics, and setup already resets those. Sorting is static as well, through `ascending` and `SortByDate`. A test that flips sorting would change the order that a later test's grid shows. So setup resets `ascending` to 1 and `SortByDate` to false with the rest. I'm inferring that these are the defaults the app starts with, and that should be confirmed in `Thumbs`.

The dialog helpers remove repetition. `FolderListTest` already casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE` itself. That becomes `ok()`, which also idles the main looper so the click's effects land, and that test can drop its own imports. `options()` reads the `R.id.options` ListView of the latest dialog, which is what `SearchOut.optionsDialog` builds. `choose` taps an entry by label and fails with the available list when the label is missing, which makes a wrong label easy to diagnose. It passes a real view from `getView` rather than null, in case the listener reads the clicked view. `field()` walks the latest dialog's decor view for the first EditText, using a small generic recursive `find`. I'm also changing `lines` to wrap `IOException` in `UncheckedIOException` so it can be used inside `waitFor` lambdas. Existing callers that declare `throws Exception` are unaffected.

A test should pin down several things. It should pick a folder when the chooser does not start at the storage root, which needs Up taps. It should pick a folder that is a sibling prefix of another. It should check that sort order does not carry between tests. `FolderListTest`'s remove flow should pass unchanged through `ok()`, and the new ImageGridTest and SearchTest cases exercise the rest.